Killing a Menos Gillian boss drops nothing, so players never get its nose as a trophy or crafting material. A dead Menos Gillian should drop a Menos Nose item where it died, just as a boss kill should reward the player.

Right now MenosGillianBossEntity hooks only its tick, where MenosBossOnEntityTickUpdateProcedure runs. Nothing happens on death, so no nose is ever spawned. I plan to override the entity's death method, call super first, then pass the level and the mob's coordinates to a dedicated death procedure that spawns the MENOS_NOSE item. The tick hook already calls a procedure with the same level-and-coordinates arguments, so this keeps the same style. I prefer it to a loot-table entry because I can pin the drop to the exact spot and test it directly.

In the existing MobJobsTest scenario, after the AI reset check, I kill the menos with a generic source and 10000 damage so it surely dies. Then I take the first ItemEntity in the level and check two things: its stack is the nose, and its x and z match the mob's. I leave y unchecked in case the spawn height is offset. The lookup assumes no other item entities exist at that point, which probably holds but is worth keeping in mind. The registry totals asserted in LoadingTest also change in this round and need updating alongside.